The map bookmark window is out of step with the shared classes it relies on. It still calls the command manager, the world map accessor and the image loader by older names that the rest of the windows are moving away from. Right now each window speaks its own dialect of the same APIs. The goal is for this window to build against the unified names and behave exactly as it does now. It should still load the bookmark list, show the right icon for each bookmark type, delete entries and jump the map to a bookmark.

This window talks to three shared pieces. In loadData and after a delete it asks CommandManager for commands 15014 and 15004 through sendRequest. In the tile case and the tap handler it reaches the map through getWorldData().getMapLayer() for getTileIcon and moveTo. It fills row icons with ImageLoader.load for city, nuclear and map tile images. Other windows reach the same services under different names: request, send, subscribe, getMapView, loadInto, loadBitmap. Those windows are being moved to sendCommands, getMapManager, showImage and loadImage. This file has to follow, or it stops matching the shared surface.

I only rename calls and keep arguments and their order exactly as they are. getTileIcon takes y before x, and the comment says so, so entry.y, entry.x stays. moveTo keeps coordX, coordY. The map tile key keeps its "_0" suffix in case 8. The bookmark is still removed from the local collections list before 15004 is sent, and closeAll still runs after the map moves. I could add thin aliases in the shared classes so old names keep working. That would keep two vocabularies alive, which is the problem in the first place, so I update the caller instead.

The delicate part is the image calls. Both showImage and loadImage appear elsewhere taking a key, an ImageType and an ImageView. One plain load call here therefore maps onto two candidates. I use showImage for the city image key, map tile and "_0" tile cases, and loadImage for the nuclear id and city id cases. I still need to check against ImageLoader how the two differ, for example in caching or in what is shown before the image arrives. Then I can confirm each row type gets the behaviour it had before. The windowManager, toast and windowController renames in other windows do not touch this file, but I should search it for leftovers of the old names.

A test should pin down a few things. Opening the window issues exactly 15014. Deleting a row removes it from the list and issues 15004. Tapping a row calls moveTo with x then y and closes all windows. Each bookmark type asks the loader for the expected key and ImageType, and tile icons are fetched with y first.